The vertical product grid no longer builds against the reworked product tile view model. The tile state is now created differently, and several of its flags have new names or forms. The grid should compile again and look and behave as before: each tile shows only the heart, hides follow, share and menu, has a non-clickable profile and fixed 175.dp images, and is marked as a gift-guide tile.

VerticalProductsGridVM builds one ProductItemVM per product and then adjusts each one. It turns the favorite on, switches off the follow, share and menu buttons and the view-profile menu entry, blocks unfollowing, makes the profile unclickable, sets productImageSide to 175.dp and sets the gift-guide flag. The product tile view model has changed underneath it. Tiles are now built through the getProductItemVM extension on LtkWithProduct in the viewmodels package, which takes isInGiftGuide as a parameter. The flags the grid touches have been renamed: showViewProfileInMenu becomes isShowViewProfileInMenu and inGiftGuide becomes isInGiftGuide. The favorite's visibility is probably now reached through a call, isFavoriteVisible(), and no longer a plain property.

I am keeping the grid's adjustments as they are and only pointing them at the new names, plus importing the extension so the builder call resolves. Passing isInGiftGuide into the builder would also work. Keeping the explicit assignment, though, leaves all of the grid's overrides together in one place, as they are today. Another screen imports the same extension and may need the same kind of update. A test should build the grid and check that every tile has the favorite visible, follow, share and menu hidden, the view-profile entry off, unfollow disabled, a non-clickable profile, a 175.dp image side, and isInGiftGuide set to true.